The failed-login lock can be dodged by starting a fresh session. After three bad passwords for a user, the next attempt from the same browser correctly says "Too many failed logins". But a new client that opens the start page and posts the fourth guess for that same user does not reliably get that message. The lock should belong to the user, whatever session they log in from, and the shared login-user list should stay consistent when several requests reach it at once.

Today `LoginUserList.register` looks for an existing `LoginUserObject` and creates one only when none is found. When one is found it just logs "known user" and returns it. The object keeps the session ID it was first created with, so a user arriving under a new session is tied to a stale session ID. `search` takes both a session ID and a user ID, so lookups that compare session IDs probably stop matching, and the failure state stops applying. I still need to check how `search` matches and where the failure count is read, to confirm that this is the path the new-session login takes.

My fix is to add a third case in `register`. When the user is known but `sessionID` differs from `obj.getSessionID()`, I point the existing object at the new session instead of adding a second entry for the same user. Keeping one object per user keeps the failure history in one place. `LoginUserObject` has no setter yet, so it needs a small `setSessionID`.

The list, the `instance` singleton and the cursor `inx` are all static and unguarded. Two requests could both find no entry and add duplicates, or one could move `inx` while another is iterating. I make `register`, `search`, `first`, `next` and `dump` synchronized on the class. `dump` calls `first` and `next`, which is fine because the lock is reentrant. The test should fail three logins for one user in one session, then start a second client, load the start page, post a fourth guess, and expect "Too many failed logins".